The transport accessors for the transport's identifier and its channel have vague names, `getId()` and `getChannel()`. In the device services record and in the discovery utility, callers use these values as keys, route names and channel names. The names should say that these are names and not opaque IDs or channel objects. The behaviour must stay exactly the same: enable/disable state, touch on inet updates, the "tclocal" exclusion, and the service exchange all keep working as they do now.

In `DeviceServicesRecord`, `update` and `disable` use `transport.getId()` as the key into `mEnabled`. `update` also compares it against "tclocal" before calling `touch`. The channel list helper and `updateRecord` use `getChannel()`. `updateRecord` checks that value against "inet" and then passes the transport id to `devServer.getOrCreateRecord`. All of these treat the values as plain strings naming the transport and its channel. I plan to move every caller to the name-oriented accessors `getTransportName()` and `getChannelName()` and not keep the old names as aliases. Aliases would leave two spellings for the same value, and readers would keep guessing whether `getId` means something different.

The returned strings must be identical, or the persisted `mEnabled` keys and the route lookups would silently stop matching. That is why this is only a rename and changes no logic. `DiscoveryUtil` changes at the same time: its lost-device check, the exchange-services call and the two bare `transport.getTransportName()` statements whose result is discarded. Any other implementers or callers of the transport interface probably need the same update; I'll search for them. A test should show that enabling, disabling and updating a record yields the same enabled keys, the same touch-skipping for "tclocal", and the same "inet" route copy as before.